Several game tests assume that Nobunaga's opening position still holds at his first turn, but the other lords' first season can already change it. SuccessionTest, DemesneTest and ClanTest should each start from a game in which their own precondition holds, so they stop failing at random.

Right now serveDosan in SuccessionTest loops by hand. It starts a game at "1551.1" as ODA_NOBUNAGA, and if SAITO_DOSAN is already dead it quits that game and starts another. DemesneTest and ClanTest have the same exposure, because the lords' first season may take or besiege Kiyosu, Iwakura or Suemori. Those tests simply call Play.newGame and hope. Copying the retry loop into every test would spread the quit-and-restart logic across files. So I'm putting it in Play, as a newGame overload that takes a BooleanSupplier. It keeps restarting until the condition holds and quits every game it throws away. Since quit throws InterruptedException, the overload and the test methods that call it must declare it.

Here serveDosan becomes a single call with a lambda checking that Dosan is alive, and its behaviour does not change. The other tests pass their own owari predicates. One catch is that the loop never ends if the condition can never hold. These predicates ought to hold in some games, but that is probably worth keeping in mind.